Video native ads from the Taku adapter are reported with the text-image pattern, or the three-image pattern, whenever they carry a description or a main image URL. That makes host apps lay them out wrong. A video ad should always report the video pattern.

Right now `getAdPattern` checks the description first and the main image URL second. It only looks at `videoView` after both of those are empty. Almost every ad has some description text, so the video branch is nearly unreachable. An ad whose media view was bound to a video still comes back as `AD_PATTERN_TEXT_IMAGE`, or as `AD_PATTERN_3_IMAGES` when it has a main image, and the caller then renders it as a static layout.

The fix is to move the `videoView != null` check to the top. The desc and image checks and the final text-image fallback stay as they are, and I update the comment to match. `videoView` is only set in `bindAdToMediaView`, so before binding, a video ad still falls through to the other patterns. I keep that timing dependency as it is. A test should pin down three cases. A bound video ad that also has a description reports video. An unbound ad with a description reports text-image. An ad with only a main image reports three-images.